The refresh-application dialog test assumes the menu screen's exit animation finishes before the backend answers, but nothing enforces that. A fast local backend can answer first, unlike a real network. The test should reliably produce the realistic order: answer after animation.

Right now the test clicks the popup menu button, then refreshApp, then idles the main looper for one second. A comment claims the exit animation ends before the answer comes. That is only hoped for: the stub backend can reply while the animation is still running, so the test covers whichever order the timing happens to give. Afterwards, TestBackend.waitFor waits for a fresh FragmentMenu view, and the test checks that the selected app's header is "#D32F2F".

I want the backend held back until the looper has been idled. The monitor returned by Backend.start(new File("stubs/backend/data")) is probably the one the backend takes while serving. If I hold it across the click and the idleMainLooper call, any request from the click has to wait. I could lengthen the idle time instead, but that only tilts the race; it does not remove it. I still need to check that Backend.start hands back that same lock and is safe to call when the backend is already running. The existing waitFor and header assertion should stay unchanged, so the test still pins down that the refresh reaches a rebuilt menu with the new header.